The picture-in-picture button on the video screen ignores the app's own rules. It enters picture-in-picture with default parameters, even when the user's picture-in-picture setting says no, and without the video's aspect ratio. It should behave exactly like the app's other ways into picture-in-picture.

Today the onAction handed to the video route's content finds the activity through ViewEffects.findActivity and calls enterPictureInPictureMode with a bare PictureInPictureParams.Builder().build(). That skips whatever the activity decides about picture-in-picture: the user's setting and the ratio rules. So this button can open a window the user turned off, with the wrong shape. Rather than copy the setting check and ratio math here, I send the action to the activity's enterPipMode, which applies those rules, so there is one path into picture-in-picture. The PictureInPictureParams import goes and MainActivity is imported instead.

The cast to MainActivity assumes this content is only ever hosted by that activity. If it were hosted elsewhere, the cast would throw, which probably needs a look. Alongside this, the shell hides the mini player on video and comment-thread routes. A test should check that the button does nothing when the setting is off, and uses the activity's ratio when it is on.